The test for a booked vaccination appointment's QR screen only checks that the QR button leads to a screen whose code view carries a bitmap. It never checks that the code sits inside the border drawn around it. A layout that lets the code spill past its frame would still pass. The test should also confirm that the code lies within its border.

Today the CovidPassTest flow goes from a booked appointment's details, through the QR button, into VaccinationQRCodeActivity. There it asserts only that qrCodeView's background is a BitmapDrawable. That shows a code was drawn, but it says nothing about where it sits. The screen frames the code in qrCodeLayout, so I want to pin down the geometry too: the code's visible area must lie inside the border's visible area.

I'll take the global visible rect of both qrCodeLayout and qrCodeView into two Rects and assert that the border's rect contains the code's. Global coordinates keep the two views comparable whatever their parent chain is, and containment is the property the screen actually needs. Exact sizes would be brittle under Robolectric's layout.

One edge case: if either view has no visible area, the rects may come out empty, and what contains reports then needs a look. Probably the setup() layout pass gives both views real bounds. The class Javadoc should also mention "within its border" so the summary matches what is tested. No production code needs to change for this assertion.